When a user tries to delete, rename or cut a built-in sample file from the files screen, the warning toast is built by force-casting the context to an Activity. That cast is unneeded. If the context is ever not an Activity, the app crashes instead of showing the message. The toast should show for any valid context.

In FilesFragment, the delete, rename and cut actions each check `audio.isDefaultFile`. When it is true, they show a toast (`can_not_delete_this_file`, `can_not_rename_this_file`, `can_not_cut_this_file`) built with `myContext as Activity`. `Toast.makeText` only needs a plain `Context`, so the cast adds nothing. It also adds a failure mode: if `myContext` is not an Activity, it throws a ClassCastException. The fix is to pass `myContext` directly. I'm not switching to `requireActivity()` or similar, because that would still bind the toast to an Activity without any need.

FilesActivity builds the same three toasts with `context as Activity`, so I'll drop those casts too to keep the two screens consistent. After that, the `Activity` import in both files may be unused and should be checked. A test should confirm that trying each blocked action on a default file shows the matching message without crashing, and that a non-default file is not blocked.